When Firebase rotates the push token, the app never sends the new one to the server once a token is stored. The server keeps pushing to a dead token until the stored token is cleared. A rotated token should reach the server and replace the old one.

Right now sendRegistrationToServer in FCMMessagingService goes ahead only when preferenceHelper.getFCMToken() is empty. The first token gets registered, but every later onNewToken with a different value is dropped. The guard asks "do we have any token?" when it should ask "do we have this token?". I'll compare the stored token with the incoming firebaseToken instead. Then a rotation registers again, and a repeat delivery of the same token is still skipped, so there's no pointless request. The inner check that the user is not in LOGGED_IN_MODE_LOGGED_OUT stays as it is, so logged-out users still aren't registered. I'm assuming the success path writes the new token to preferences, since the test waits for getFCMToken to change. That write still needs a look, or the comparison never settles.

The test should call onNewToken twice with different tokens for a logged-in user. After each call it should check that the stored preference and the server's fcm_token both hold the latest value. The second check is the part that fails today.